The registration test in AccountTest runs the step 2 → step 3 flow twice, almost line for line. The first pass enters a wrong verification code and the second enters the right one. Each pass types the code, submits it, opens step 3, fills in the nickname "小明" and the password "secret1" twice, and submits. Only the code differs between the two. Because the copies sit side by side, the tested scenario is hard to read and they could drift apart. The test should read as "wrong code fails, right code succeeds" and keep its current assertions.

Today the registration test handles step 2 twice. The first time it types "111111" or "000000", whichever does not match the real code. It then clicks buttonSubmitVerifyCode and starts RegisterStep3Activity from nextStarted(). It fills editTextName, editTextPassword and editTextRePassword and clicks buttonSubmit, then waits for the "验证码错误" toast. The second time it repeats all of that with the real code and asserts that MainActivity starts. The two blocks differ only in the code and in the local names, wrong versus step3. That means the step 3 form-filling is written out twice.

I'll pull the repeated sequence into a private static helper on this test class. It takes the step2 activity and a code, and its doc comment says what the two steps enter. It can be static because type, click, start and nextStarted are already called without an instance. The assertions stay in the test: the toast wait after the wrong code, and then assertScreen on MainActivity, the user lookup, assertLoggedIn with "secret1" and the EMChatManager and JPush checks. Keeping them in the test keeps each outcome visible. Around the same time, other test files are sharing their buy sequence through AppTestBase. This flow belongs only to the registration test, so it stays local rather than moving to the base class.

The one thing to get right is order. The helper must start step 3 from nextStarted() after clicking submit on step 2, just as the inline code does. Otherwise the second pass might pick up the wrong started intent. The name and password stay fixed inside the helper, because assertLoggedIn later relies on "secret1". The test should still pin down that a wrong code produces the error toast and that the right code reaches MainActivity with the user logged in.